Two asset and battle problems need fixing. Under ani/, the fragment name and data packages share a naming scheme with the numbered sprite packages, so a sprite package numbered 1 or 2 collides with them. Either one shadows the other, or the wrong file is read. The monster block from the server also carries, after each monster's id, a byte saying how the monster looks in battle: a sprite of the map's, a player's, or a pet's. The client ignores this byte and misreads the rest of the block. Monsters should load and render with their intended appearance.

Today `loadPackageName` and `loadPackageData` read "<dir><fileNo>.pak". For ani/ that means the fragment packages 1 and 2 live at ani/1.pak and ani/2.pak. The sprite packages that `GameSprite.getPak*IDByIndex` points at also live at "ani/<n>.pak", and `loadCachePakList` picks up every file ending in ".pak". So fragment files and sprite packages share one namespace. A sprite package numbered 1 or 2 can't coexist with them, and the fragment files get listed as sprite packages too.

I want to split the two namespaces. The general packages move to "<dir>p<fileNo>.pak", meaning ani/p1.pak and ani/p2.pak, and m/p5.pak and m/p6.pak. Sprite packages stay at plain "ani/<n>.pak". I change the path in one place, inside `loadPackageName` and `loadPackageData`, so every caller of those follows automatically. The sprite code must then stop using those helpers, because they now add the "p". `loadAniIndexOffetList` and the lazy data load in the sprite lookup call `readPackage` directly on aniDir + pak + ".pak` and take element 0 or 1 of the result. The listing filter narrows to names matching digits then ".pak", so p1.pak and p2.pak are no longer treated as sprite packages.

The asset files themselves have to be renamed to match. The m/ files are affected as well, since they go through the same helpers. I still need to check that nothing else builds "ani/1.pak"-style paths by hand.

The second problem is in `readMonsterGroups`. The server sends a byte right after each monster's int id, and the client doesn't consume it. Every field after it, starting with the UTF name, is read one byte off, which breaks the whole group. I read that byte and keep it in a table keyed by monster id. I don't store it on `Player`, because `Player` is shared with other model types and the value only matters in battle. I also update the block's doc comment to list the full field layout, so the next reader sees the look byte.

`getMonsterType` currently scans `battleModelList` and returns the monster's icon, or 0. Its callers probably want the kind of look, and the icon alone can't say whether to draw a map sprite, a player, or a pet. I change it to return the stored look: 1 for a map sprite drawn by its icon, 2 for a player's, 3 for a pet's, and 0 when nothing is stored for that id. The callers still need a look to confirm they branch on these values rather than treating the result as an icon. Any that need the icon can still get it from the Player. An id that shows up again in a later block simply overwrites its entry.

Tests should pin down a few things. A monster block with the look byte should parse name, level, icon and stats correctly. `getMonsterType` should return the look byte for a known id and 0 for an unknown one. On the asset side, an ani/ directory containing both p1.pak and 1.pak should yield sprite package 1 from 1.pak. `loadPackageName("ani/", 1)` should read p1.pak, and non-numeric names should not appear in the sprite package list.